If shutting down fails partway, the failure is lost inside the background task and the user gets no word of it. Such errors should be reported in an error dialog. Separately, a cycled value below 50 that isn't a standard step is mishandled and should settle onto a standard step.

The background task's execute method calls shutDown(progress) with nothing around it. Any exception goes straight out of execute, and probably nothing shows it to the user. I'll catch Exception right there, print the stack trace, and call showErrorDialog(describeError(e), Messages.ERROR_TITLE), the same reporting path used elsewhere. Execute still returns null afterwards. Because I catch Exception rather than Throwable, Errors still propagate as before, which I think is right. I still need to check that showErrorDialog is safe to call from this task's thread.

In the long if/else chain around i, the known values each have their own branch, such as i == 5 going to 1. Any other value falls to the final else, and I still need to look at what that does with odd values. I'll add a branch just before it for i < 50 that snaps i down. Values from 21 to 49 become 20, 11 to 20 become 10, 6 to 10 become 5, and 5 or below become 1. Putting it after the exact-match branches keeps their behaviour unchanged. Tests should pin these boundaries, especially 20, 10 and 6, and check that 50 still reaches the else.